The carousel page-change listener, like many other classes here, calls Kotlin's runtime null-check helpers through the terse `o.l.b.K` alias with single-letter methods such as `K.a`. That hides intent and is inconsistent with files that use `kotlin.jvm.internal.Intrinsics`. The listener should use the standard Kotlin intrinsics with their real, descriptive method names, so readers can see at a glance which values are being null-checked.

Today `CarouselPageChangeListener` imports `o.l.b.K`. In two places it reads the holder from `this.manager.getPlaySubjectHolder()` and calls `K.a(playSubjectHolder)` on it. This happens just after it picks the `BaseFeed` by index, and before it uses the entry's key view and the manager's click and title callbacks. The name `K.a` says nothing. From the surrounding code, and from sibling classes such as `ItemClickListener` and `MusicPlayerStateListener` that use the same pattern, it is probably the "value must not be null" assertion. I'm moving the whole set of files to `kotlin.jvm.internal.Intrinsics` together, so every call site reads the same way.

The fix is to swap the import and rename each `K.a` to `Intrinsics.checkNotNull`. I won't remove the checks or replace them with hand-written null guards. The calls should keep throwing on null, just under a name a reader can understand, so nothing else about the holder lookup or the callbacks changes.

Elsewhere, `Intrinsics.a` has to map to different methods depending on the call. Some `a` calls are equality checks and become `areEqual`. The `e(x, "name")` calls become `checkNotNullParameter`, and `d(x, "name")` becomes `checkNotNullExpressionValue`. This file only has the plain single-argument null check, so both sites become `checkNotNull`.

A test should pin that a null holder still fails fast at the same point and that a non-null holder still dispatches normally. The build also needs to resolve the Kotlin stdlib class.